The view-binding classes, including the agreement panel binding, take view IDs from R.ViewId. The resource class the build generates probably lists view IDs only under R.id, so these classes do not resolve their IDs and the module will not build. Every binding should take its IDs from the same place as the rest of the app. Each bind method should behave as it does now: the same lookup order, the same casts, and the same "missing view" error naming the first ID that was not found. Nothing can be inflated and bound until this builds.

Each bind method in these classes works the same way. It sets a local id to a view ID, calls ViewBindings.findChildViewById on rootView, casts the result and moves to the next lookup. The first null stops the chain, and id still holds that view's ID for the exception. In AgreementPanelBinding that is thirteen lookups, from action_bar to tv_tip, with ToolbarBinding.bind run on the action bar before cb_check is looked up. The logic is fine. The trouble is only where the IDs come from: every one is read as R.ViewId.something. Android's generated resource class puts view IDs in its nested id class, so R.ViewId most likely does not resolve. I still need to confirm that against the project's R before I edit.

The fix is to read every ID from R.id instead. Another option is a hand-written ViewId holder that copies values from R.id. I'd rather not: it duplicates the generated constants and can drift out of sync when layouts change. R itself is regenerated on every build, so any alias class added to it would be lost. I point straight at R.id and leave everything else alone: the nesting, the casts to CheckBox, ConstraintLayout, LinearLayout, ImageView and TextView, the constructor argument order, and the comments.

The same swap is needed in every binding class that uses R.ViewId. That covers PriceSuggestBinding, LabelBinding, OkCancelDialogBinding, DividedDialogBinding, PhotoSelectItemBinding2, the loading, photo and check-more bindings, InputDialogBinding3, and probably others. A project-wide search for R.ViewId should show the full list. Some of these use very short ID names such as C0, L3, s, O0, Q0, S, l0, N4 and a5. It is unclear what these names mean. I will keep them exactly as they are, but each must exist as a field of R.id, or the build fails on that name. Classes that use the labeled missingId block and classes that use nested ifs both get only the ID reference changed.

The build succeeding is the first check. Beyond that, a test should bind AgreementPanelBinding against its real layout and confirm each field gets the right view. It should also remove one view at a time, for example cl_suggest and tv_tip, and confirm the exception names that view's resource name and not an earlier one. That pins down the rule that id always holds the ID of the lookup that just ran. One similar test for a missingId-style class, such as InputDialogBinding3, would cover the other structure.